On the comments "favorites" tab, pull-to-refresh turns back on as soon as a load-more fetch is scheduled, not when its response arrives. A refresh in that window can reset the page counter while the older page is still loading, which mixes up pages. Pull-to-refresh should stay off until the load-more request finishes. Separately, the "收藏" count in the activity shows only the size of the latest page, not the total number of loaded favorites.

In onLoadMoreRequested I disable swipeLayout and post a runnable. If mCurrentCounter is under 10 it calls loadMoreEnd(true). Otherwise it schedules the real fetch through a delayed Handler. On an exception it calls loadMoreFail. The re-enable sits after the try/catch and runs on every path, so for the fetch path it fires right after postDelayed. That is before any data comes back, so a refresh can reset PAGE_SIZE while the load-more page is still pending. The fix is to re-enable at each point where the load-more step actually ends. For the two paths that finish at once, that is right after loadMoreEnd(true) and after loadMoreFail. For the fetch path, it belongs in the data callback's else branch, next to loadMoreComplete and addData, which is probably the load-more branch. Moving the re-enable later inside the Handler would not help, because the response still arrives asynchronously. The existing comment also has to say "request pending" instead of "step handled".

One edge case stays open: if the response path throws, or the request fails before that callback, swipeLayout stays disabled. Any error callback elsewhere still needs a look. In the same callback, switchNumForTv gets list.size(), which is just the current page. I will pass adapter.getData().size() so the tab count reflects everything loaded. A test should check that refresh stays disabled until the load-more data arrives, and that the count grows across pages.